After a successful login or password change, the app writes the user's password into shared preferences exactly as typed. The stored value should not reveal the password, so anyone reading the preferences cannot recover it. The login flow must otherwise behave as before.

Right now LoginPresenterImpl puts the raw password under "com.alretia.mcco.PASSWORD" when the login status is 1. PasswordPresenterImpl does the same with passwordNuevo once the server reports idError 0. The LoginTest check asserts that the stored value equals "Clave123", which locks in the plain text. Crypto already offers digest helpers, but I'd rather add a salted PBKDF2 variant, Crypto.passwordHash, that returns "salt:hash" in Base64 than rely on a bare digest. Both presenters then store its output. It returns an empty string if the key factory fails, so tests should require a non-empty value.

Because the salt is random, every write differs. The test can only check that the value is non-empty, does not contain the password, and changes after a password update. A failed change ("Contraseña incorrecta") must leave the earlier stored value untouched. Anything else that reads this preference, such as the payment password check, probably expects plain text and still needs a look.